The resume preview screen has two faults to fix and pin in its tests. Its web view accepts mixed content, even though the page it loads carries the user's token in its address; it should never mix plain parts into that page. And when the server refuses a PDF export, the loading dialog can stay open and the earlier PDF path can be lost. A refused export should just close the loading dialog, and the next export should still reach the usual membership prompt.

Today the preview activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The loaded URL includes the token, so the page should not pull mixed parts into itself. I switch it to MIXED_CONTENT_NEVER_ALLOW. In the test that already opens the preview and checks the loaded URL for the token, I assert the mode read back from the web view's settings. That is the cheapest place to pin it, because the page is already built there.

The export reply handler reads "data" into pdfDownloadUrl before it looks at the code. A refusal with a nonzero code probably carries no "data", so the get throws a JSONException. The catch only prints the trace and never reaches loadingDialog.dismiss(), so the spinner stays up. Even when "data" is present, a refusal overwrites the path. I move the read inside the code == 0 branch, and I make the catch dismiss the dialog and show the error. The other reply handler has the same catch gap, so it gets the same dismiss and toast. The smaller fix would be a dismiss in the catch alone, but that would still let a refused reply replace the path, so I move the read as well.

For the test, I extend the existing export test rather than adding a new one, because its user and setup fit. I answer "JianliFour/htmltopdf" with a ResumeServer.Fail of code 1, click the export button, and wait until no showing dialog is a LoadingDialog. Then I restore the normal actions and carry on with the original flow: the next click must still bring up the upgrade dialog. That shows the refusal left nothing stuck. I need imports for WebSettings, LoadingDialog and ResumeServer.